Several metro lookups in the metro API interface have names and parameter names that do not match what they do. The "station name" lookup actually returns schedule content for a language. The "by zone" lookup takes a line id. The "routes" lookup returns station equipment. These lookups should be renamed so that callers can tell what each one returns and what it expects, with no change in behaviour.

In MetroApi, getMetroStationName(stationId) is documented as returning a name. MetroUseCase implements it by passing its argument to transitMetroRepository.getMetroSchedules and returning the schedule content. Both ComeGoPresenter and SchedulePresenter pass a language into it. getMetroStationsByZone declares a zoneId, but the implementation already calls it lineId and forwards it to getMetroStations. getMetroStationRoutes returns MetroEquipmentsStationEquipmentsBO, and StopsDetailsPresenter calls it under a "Load Metro Stop Equipment" comment. The names come from somewhere other than what the code does, and readers get misled.

I will rename the three methods on the interface to match their real purpose: equipment, stations with transfers, and schedule content by language. I will give the parameters matching names and fix the KDoc so it speaks of content instead of a name. MetroUseCase's overrides and the three presenters then have to follow. While I am in the use case I will also rename metroStationCode to stationCode. This is only a rename, so the Result handling stays as it is: a failure is still GenericError. Any test doubles or mocks of MetroUseCase probably need updating too. Tests should check that the presenters still call the renamed methods with the same arguments, such as the language and line 91.